The test base classes each carry their own copy of the pull-to-refresh helper and their own reset of app-wide singletons and unzip maps. The copies have drifted apart. Every test should start from the same clean state and use one shared way of pulling a list.

Right now RecordTestBase defines a static pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection). It reads SwipyRefreshLayout's private mListener by reflection and calls onRefresh with the direction. PaperTestBase, its parent, has a nearly identical copy. PracticeTestBase has a third that goes through a field() helper. The singleton resets are split the same way. PaperTestBase nulls DownloadManager, LocalQuestionManager and the speech-engine statics. CourseTestBase separately nulls the course and match download managers and clears their unzip maps. Its filter does not check that a field is static, so it differs from PaperTestBase's version.

I'm moving one static pull into JobTestBase, which all of these extend. It will use ReflectionHelpers.getField. JobTestBase's @Before will also null every listed singleton and clear all six unzip maps. The subclass copies then go away. In this file that means dropping the pull method and the two Swipy imports. RecordTestBase keeps calling pull, which it inherits unchanged. Existing record tests that pull TOP or BOTTOM should still behave the same.